Callers of the share dialog can hear report/download taps and the dialog's dismissal, but they cannot learn which share target (platform item) the user tapped unless they pass a full ShareCallback. Some screens only want to react to the tapped item itself, for example for tracking or local UI updates, without implementing the whole callback. The all-listeners share entry point should let a caller optionally receive the tapped share item, alongside the existing dialog and report/download listeners, while every other share entry point keeps behaving as before.

Right now shareWithAllListeners takes a ShareCallback, an OtherActionListener and an OnShareDialogListener. When a target is tapped, it calls callback.onPlatformClick with only the item's SHARE_media and then shareToItem. There is no hook that hands the caller the actual tapped item, so a caller that cares about the item has to go through the callback and gets just the media type.

I'll add an optional item listener using the existing ShareItemListener from app.callback, and call onShareItemClick(item) after the callback and before shareToItem. That way the share still happens and the listener only observes. Because I'm widening the signature anyway, I'll reorder the parameters to itemListener, dialogListener, otherListener. That follows the order in which things happen: item tap, dismissal, then report/download. It also matches the updated doc comment. I considered adding an overload instead, but then there would be two near-identical long-parameter methods. Since the callers are known, I'd rather have one entry point.

The reorder is risky because positional nulls are easy to misplace. share and shareWithCallback pass three nulls. shareWithOtherListener must now put otherListener last, not first. The two call sites in NewVerticalVideoPlayController pass the report lambda positionally, so they need to become null, null, then the lambda. Otherwise the report lambda would land in the item-listener slot, which is probably a type mismatch for Kotlin's SAM conversion at best. Any other callers in the project still need a look. A test should check three things: the item listener gets the exact tapped item, a null item listener doesn't break sharing, and report taps still reach otherListener after the reorder.